In a mall order's details screen, the button on each goods row does not do the right thing. For a paid order that has not shipped, it should start a refund. For an order that has shipped or is complete, it should start an after-sale case. Today the same kind of request is sent for both. The refund screen is given the order's raw goods record rather than the item summary it shows, so the refund request doesn't go through. Completed orders lead to commenting instead of after-sale, even though comments have their own button.

Right now `onGoodsButton` switches on `detail?.status`. For 11 and 12 it calls `checkGoodRefund` and, if that passes, opens `/good/RequestRefundActivity` with the `Goods` object under "goods" and `refund_type` fixed at 1. For 13 it opens either the comment detail or the post-comment screen, depending on `evaluationStatus`. There are two faults. The refund screen probably reads "goods" as the item summary type (`GoodsOderInfo`), not as `Goods`, so the row's data never arrives. Also, an unshipped order is sent as the same refund type as a shipped one.

I'll return early when the status is unknown. For 11, 12 and 13 I'll run the same `checkGoodRefund` gate, then build the summary from the row's sku id, image, attributes, spu name and a line price. The line price is `skuPresentPrice` times `skuNumber`, with the count defaulting to 1; a missing price stays null. `refund_type` becomes 0 for status 11 (before shipping) and 1 otherwise. Commenting moves off this button entirely, because the order already has a separate comments button that leads to the appraise list. Keeping a second comment path here would only duplicate it. A null `skuId` still falls back to 0 for the check, as it does now.

The web bridge's order call also needs a look. It opens this screen with an "order_id" string, while the screen is opened elsewhere with "order_Id" as a Long, so it should pass "order_Id" with the id parsed to Long. Tests should cover a status-11 order: tapping the refund button, choosing a reason, submitting, and seeing a return case recorded with that reason, which can then be revoked. Comments on a status-13 order should go through the comments button.